The test driver's tap cannot select a row in a list. When the text it finds sits inside an AdapterView row, such as a help topic, it walks up to a clickable ancestor or clicks the text itself. The list's item-click listener never fires, so flows that go through list choices cannot be driven.

Today `tap` finds the view, then climbs the parent chain until it hits something clickable. If nothing is clickable it falls back to the found view, checks that it is enabled, calls `performClick` and settles. An AdapterView dispatches item selection through its item-click listener, not through a click listener on the row. So climbing past the row either clicks the list container, lands on some unrelated clickable ancestor, or clicks the bare text view. Nothing reaches the list's handler. The app is gaining a Help row that opens a topic chooser, probably list-based, so this gap now blocks real flows.

I'll check during the climb whether the current view's parent is an AdapterView. If it is, I treat that view as the row. I ask the list for its position with `getPositionForView` and call `performItemClick` with the item id from `getItemIdAtPosition`, then settle and return. I don't fake a click on the row, because only `performItemClick` reaches the listener. A clickable view inside a row still wins, because the loop stops before reaching the list. A test should tap a list row's text and assert that the item-click action happens.